When an image holds several barcodes and one of them is read, any other barcode in the same candidate region that sits turned between the quarter turns goes unread. The search for turned symbols stops once anything is read there. Each barcode lying apart from the ones already read should still be found and decoded.

The pipeline in DecodingPipeline builds its list of decoder stages and ends with MicroQrDotCodeDecoder followed by FinalDecoder. The earlier stages read a candidate's straightened views only when nothing has been read in it yet. So if one barcode in a candidate is read, a second, slanted barcode elsewhere in that candidate is never looked at. I want another pass that splits such a candidate into blocks separated by blank rows and columns. Blocks that overlap no read result, and that show edges at non-right angles, then go back through the same stages as candidates of their own. Blocks narrower or lower than the minimum area are skipped, since they are probably caption lines.

I am putting the new stage just before FinalDecoder and giving it a copy of the stages built so far. The copy keeps it from seeing itself or FinalDecoder, which it would if I shared the live list. Reusing those stages is better than writing a separate reader. While tracing turned micro PDF417 blocks, I also see that one scan line across two rows can pick up both rows' address patterns. So the row reader should keep the rows that fit a size when they are more than half of all rows, rather than rejecting the size outright. A test should have one upright and one slanted barcode in a single region and expect both to be read.